When someone signs up on a phone whose network is abroad, here the UAE, and picks a city outside India such as Dubai, registration never asks whether they are an Indian living outside India, and it has no way to record their home city in India. Picking a city abroad should bring up the question "Do you live outside India?". Answering yes should ask for a home city in India. The posted registration should keep the chosen city, the NRI answer and the home city. Matching and display for Indians abroad depend on this data.

Today the registration flow goes from the work pages straight to a city list, then height, relationship status and hashtags, and the result is posted. The existing test drives this with an Indian number and Indian cities. The city list probably doesn't follow the phone's network country, and after a city is chosen nothing branches on whether that city is in India. So an NRI user has no place to give their status or their home city, and the profile built from the registration carries only `city_name`.

I want the city page to offer the popular cities of the network's country, with the UAE giving Dubai. Choosing a city outside India should open a question page, "Do you live outside India?", with a yes button. Yes leads to a list of Indian cities for the home city, and after that the usual height step follows. I'd rather have this come from what the user picked than from the phone's country alone. A person on a foreign network can still live in India, and only the chosen city really says they live abroad. The registration payload then needs the NRI flag in `user_data` as `is_nri`, and `home_city_name` beside `city_name`. The fake server behind these tests has to store and return those fields, and that still needs checking.

Edge cases I need to handle. A "No" answer should probably skip the home-city step and send `is_nri` false. Going back from the home-city list should return to the question. An Indian city must never show the question. The foreign phone number has to pass validation, and that number is 501234567, not ten digits, so the mobile entry step needs a look. The tap target there is spelled `btnontinueMobile`, which is unclear, and I'll match it to whatever id the button actually has.

The test sets the TelephonyManager network country to "ae" through Robolectric's shadow and enters the UAE number. It goes through name, birthday and work, taps Dubai and checks that the question appears. Then it taps yes and Pune, and finishes height, status and three hashtags. Last, it fetches the profile and checks "Dubai|true|Pune". Checking all three values in one comparison ties the question and both cities to what is actually posted.